Price-display code in the home and list adapters calls several differently named string helpers that all do roughly the same thing: format a price to a decimal pattern, or put it into a TextView with a fallback. The same overlap exists for old-price strike-through text and the span builder calls. This makes it unclear which helper to use. Every adapter should use one agreed set of helpers, with unchanged decimal patterns and no visible change on screen.

In this bargain list adapter, the original price goes into tv_price through StringUtils.setDecimalText with "0.00", and then TextViewUtils.addStrikeThrough is applied. The reserve price, used both in the bargain branch when getReserveState() is "1" and in the collage branch, goes through StringUtils.formatDecimal, also with "0.00". Other adapters already call StringUtils.format for the same kind of value, for example the old price in OnlineServiceGridAdapter. So the project has two ways of doing one job. I will move every caller onto StringUtils.format for the plain formatted string and onto one set-text-with-default helper for writing straight into a view. The other option, keeping both names as aliases, would leave the same confusion in place. The same pass aligns InviteUtil.strikeThrough, the SpanBuilder build and setTextSize calls, and ViewUtils.measureWidth in the other adapters and the detail screen.

Before swapping, I still need to check that the surviving helpers behave like the ones they replace. That means what each returns or shows for a null, empty or non-numeric price, and that the pattern is applied the same way, so "0.0" in the recommend and service list adapters and "0.00" here still give the same digits. The strike-through is a paint flag on the view, so calling it after setting the text stays correct. A test should pin the formatted output for a normal value, for an empty or null value where the "0.00" fallback appears, and for both patterns.